Choosing New Display Key from the project view, in a window whose open editor is not a text editor (for example a PCF page), fails before the Create Display Key dialog appears. The dialog should open there as it does elsewhere, and the new key should be written.

In NewDisplayKeyAction, the action finds the module for the chosen file and then builds a DisplayKeyDialog. It passes editor.getComponent() as the dialog's parent. The editor comes from the event, and when the action runs from the project view of a window showing a non-text file editor, there is probably no Editor in the event's data context. Then editor is null, and the dereference throws before any dialog shows. The dialog needs a parent component only for placement, so the least invasive fix is to pass null when there is no editor and leave everything else alone. I won't make update() hide the action in that case, because the action is useful there. I also won't hunt for another component: null lets the dialog fall back to a default placement.

The other arguments do not depend on the editor. Those include the module, the empty key name, focus on the first value, and the title from DisplayKeyBundle. I should still check whether anything else in actionPerformed, or inside DisplayKeyDialog, assumes that a non-null parent or editor exists. A test should open a PCF page under a plain FileEditor, select display.properties in that frame's project view, and invoke New Display Key. It should then fill in a key and value, press OK, save all, and assert that the properties file contains the new entry.